In DPVideoRecordView, the setExposureCompensation parameter is named like a member field (an "m" prefix), which makes the clamping code look as if it modifies view state. Rename it to read as the local argument it is, with no change in behavior.

Right now setExposureCompensation takes a float named mCompensationIndex. The method checks that camera is non-null and cameraReady is set. It then clamps the value to the range 0.0 to 1.0 and passes it to getCameraManager().applyExposureCompensation. The "m" prefix is the usual marker for a member field. Because the method assigns to that name during clamping, a reader could think it writes instance state, when it only reassigns its own parameter. I'll rename it to compensationIndex everywhere in the method body and keep the clamp bounds, the comparisons and the call exactly as they are.

This is part of a small naming cleanup. The same pass fixes the misspelled enalbeLog in ProcessVideoFactory.setEnableLog and renames a variable called test to seconds in RgbaMediaEncoder. Java parameter names are not part of the call signature, so callers need no changes. A test only needs to confirm that values above 1.0 and below 0.0 still reach the camera manager clamped, as before.